The product-mask sync step in ProductMaskSyncFunction is hard to read and review because its reactive and collection calls go through short, unclear names (x_2, ae_2, ao, u, t_2, Single.j, Observable.i, Lists.b, Functions.a) rather than the usual RxJava and Guava names. Anyone tracing how products are split into batches of 30, queried, flattened and handed to the DB step has to guess what each type does. I want this code, and the related sync and SKU code, to use the standard readable names, with exactly the same behaviour: batching, ordering, prefetch and results unchanged.

Right now the server-sync branch of ProductMaskSyncFunction returns a Single of TaskResultConsumer(queue, 13) when productDTOS1 is empty. Otherwise it partitions the products into chunks of at most 30, turns them into an Observable, runs each chunk through ReleaseTask(20) one at a time with prefetch 2 via b_2, maps with ReleaseTask(21), flattens the iterables with the identity function, collects them into a list, and maps that list into a new ProductMaskSyncFunction in mode 1. The logic is fine; the trouble is that almost every step goes through an unclear short name, so the comments are the only guide.

My plan is to swap each of these for its well-known counterpart: Single.just, Observable.fromIterable, Lists.partition, ObservableMap, ObservableFlattenIterable, Functions.identity(), ObservableToListSingle and SingleMap. I am not restructuring the chain into fluent operator calls, even though that would read better. The aim is a pure rename that is easy to check against the current behaviour, and keeping the explicit constructors keeps the operator graph the same. I am leaving b_2, the trailing p() call, and the helpers from io.reactivex.internal.functions.a_2 and com.google.android.filament.utils.a_2 as they are, since I have no confident name for them yet.

One detail needs care. The current Lists.b call takes the size first, (30, productDTOS1), while Lists.partition takes the list first and the size second. If I get that order wrong it will not compile, so the chunk size of 30 must stay attached to the size parameter. The same renames are needed where these types appear elsewhere, such as MakeupCamInternal, SkuHandler and LookSyncFunction, along with the matching scheduler, Futures and Immutable* names. Other files probably use the old names too and still need a look before I can call the migration done.

A test should pin down the behaviour. An empty product list should yield a single TaskResultConsumer with code 13 and no query. Sixty-five products should produce three sequential queries of 30, 30 and 5, in that order. The DB step should then receive one flattened list holding every queried result, with the function in mode 1.